The date helpers in CalendarUtil and the request methods in ObjectRequest have piled up near-duplicate, inconsistently named entry points. Screens like schedule creation call getLaterDate, others call getDateAfterDays or getOffsetDateTime for the same "N days from today" bound. Client and project lookups go through getKeyNamesBy2 and getKeyNamesFor, and the schedule save uses getScheduleSaveNew. This makes it hard to tell which helper is canonical, and easy to get a range or endpoint wrong. The schedule creation screen should use the same consolidated helpers as the other create and edit screens, with picker ranges, searches and saves behaving as before.

Today the schedule creation screen builds both time pickers with a lower bound from DateUtil and an upper bound of CalendarUtil.getLaterDate(10). The end picker starts at today's date plus " 00:00:00", and the start picker starts at the current date-time with seconds. It saves through ObjectRequest.getScheduleSaveNew. It searches clients by name through getKeyNamesBy2 on every text change and loads a client's projects through getKeyNamesFor(clientId + ""). The reimbursement, work log and approve screens use the same kinds of calls under different names. The helper surface is being consolidated, so each screen has to move to the shared names.

I'm switching the upper bound to CalendarUtil.getOffsetDate(10). The other screens use the same call, with offsets of -10 and 10, in place of getOffsetDateTime(-10) and getDateAfterDays(10), so one signed-offset helper probably covers both directions. I'll check that its output format matches what TimeSelector expects for a YMDHM range, since getLaterDate may have included a time part. The DateUtil lower bounds stay as they are. On the request side, the save moves to saveNewForm with the same arguments, the name search moves to getKeyNames, and the project lookup moves to getKeyNames8. The numbered names are unclear, but they match what the sibling screens call for the same lookups, so I'm following the shared convention rather than adding yet another alias. The HttpSubscriber handling around these calls stays the same.

Every caller of the old names must move in the same pass, in these screens and probably others, or the build breaks once the old names are gone. A test should check that the schedule pickers' upper bound is still ten days ahead in a format TimeSelector accepts. It should also check that the save, the search (including empty text) and the project lookup hit the same endpoints with the same parameters as before.